The real-exam menu list no longer builds: menu entries now say whether they are free through a property, not a method. Free exams should still show in the primary colour and open on tap. Locked ones should still show in the secondary colour and do nothing.

In ExRealMenuScreenList_Free, each menu entry is checked twice with menu.isFree(). The first check picks the button's container colour, primary or secondary. The second guards the onClick that navigates to "ex_real/${menu.EXAM_ID}". The menu entry type probably exposes isFree as a Kotlin property now, so the call form fails to compile. I could add a function back next to the property just to keep these call sites as they are. That would leave two accessors for the same fact, so I'll switch each call site to property access instead.

Behaviour must not change. Both uses have to read the same value, so a button's colour always matches whether tapping it does anything. The 960 menu lists (Ex960MenuScreenList_Free and Ex960MenuScreenList_Free_2) use the same call and need the same edit. The nav graph also has to register "ex_real/{exam_id}", or navigating from a free entry throws.

A test should pin down three things:
- tapping a free entry navigates to ex_real with its EXAM_ID;
- tapping a locked entry leaves the back stack unchanged;
- the colours follow isFree.